The alarm data store view model does not compile against the current result and error types: it still builds its success result and its firmware-update-check failure with the old parameter names. It should build against the current types again, with the same behaviour.

In the firmware update check, the view model builds an OperationResult.Success with kind and value after the update-available test. In logFailure it builds a ViewModelException with kind, original and errorCode, then logs its message. The named arguments kind, original and errorCode no longer match the current constructors. Those now use operationType for the notification kind, cause for the wrapped throwable, and suplErrCode for the mapped error code. The fix is to rename the named arguments in these two calls. I keep NotificationKind.EVENT, the error, ErrorCodeMapper(error) and the log text as they are, so behaviour stays the same.

Switching to positional arguments would also compile, but it would hide which value goes where and break silently if the parameter order moves. Other callers of these types probably need the same renames and still need a look. A test should check that a thrown exception still logs "Error checking available updates for:" with the alarm id and the exception's message.